Several list screens (teacher classes, special prices, online exams, micro-lesson videos) each hard-code the same paging values, 20 rows per page and a first page of 1. They also spell out their cache keys and intent-extra keys as bare strings at the point of use. Nothing ties a sender's extra key to the receiver's, or a cache reader's key to its writer's, so one typo silently breaks navigation or caching. The paging defaults also cannot be changed in one place. These shared values should each be defined once, and every screen should refer to them. Behaviour should stay the same.

In TeacherClassActivity, `pageSize` is the literal 20 and `pageNumber` starts at 1. The refresh task's `doInBackground` resets it to 1 before calling `getTeacherClassByPage`. `getDataFromCache` builds a local `key` string, "TEACHER_CLASS_CACHE", and passes it to `CacheUtils.getString`. The item click handler puts the selected bean into the intent under "teacher_id", with an explicit `(Serializable)` cast. SpecialPriceActivity, ExamOnlinePager and WeiKeListPager repeat the same pattern with their own literals. The cause is simply that nothing shared exists, so every screen keeps its own copy.

I'll put the paging values in `ConstantVariable` as `PAGE_SIZE` and `FIRST_PAGE_NUMBER`, along with one navigation key per target screen, such as `ToTeacherClassDetailActivity` and `ToBookDetailActivity`. Cache keys go in a separate `CacheKeySet` holder, because they are a different concern from intent routing. `ConstantUtils` is already imported here, but I'd rather not mix these in with whatever it holds. Keying extras by destination activity reads better than the old mixed names like "teacher_id", which actually carries a whole bean, not an id. I'll drop the `(Serializable)` cast and its import. The `putExtra` overload should still resolve, probably because `TeacherClassItemBean` is already Serializable or Parcelable, and I should confirm that. The "PageCount" extra stays a literal for now.

The main risk is key mismatch across files. TeacherClassDetailActivity has to read the bean with `ConstantVariable.ToTeacherClassDetailActivity`, and the same goes for BookDetailActivity, ExamDetailWebViewActivity and CourseWeiKeActivity, unless the new constants keep the old string values. I also need to find wherever TEACHER_CLASS_CACHE and the other caches are written, probably in the refresh success handlers or the models, and switch those to `CacheKeySet` too. Otherwise the cache reads will come back empty. The cache key values should probably stay the same so that data already stored on devices is still found.

A test should check that a refresh always requests page `FIRST_PAGE_NUMBER` with `PAGE_SIZE` rows, and that later load-more calls continue from the next page. It should check that tapping a row delivers the same bean to the detail screen under the key that screen reads. It should also check that data written to the teacher-class cache is read back by `getDataFromCache`, and that a cache value which is not a JSON array still ends up in the existing `JSONException` catch.